The contacts-upsell permission callback reads the fragment's mFragmentManager and mArguments fields directly when it opens the find-contacts options screen. Other code is moving to the Fragment accessors. This callback should do the same, so it no longer depends on the fragment's internal fields.

When the contacts permission is granted, the callback logs ContactsUpsellAccepted and calls FindContactsOptions.show. It passes this.controller.fragment.mFragmentManager, and it gets the seen sources from this.controller.fragment.mArguments using the "NuxHelper.ARGUMENT_SEEN_SOURCES" key. Those are internal Fragment fields. Click listeners elsewhere are being moved to getFragmentManager() and getArguments(), and this call should match them. I only swap the two field reads for the accessors. The delegate, the title string and the session stay as they are.

Behaviour should not change. getArguments() returns the same bundle the field held, so a missing bundle would still throw, as it does now. I'm not adding a null guard, because that would change behaviour and goes beyond this cleanup. A test should grant the permission and check two things: that FindContactsOptions.show gets the fragment's manager, and that it gets the seen-sources list from the arguments. Other call sites that read these fields probably need the same treatment, and I still need to look for them.